On the login screen, requesting a new SMS code more than once, or leaving the SMS flow and returning to the normal entry state, leaves the old countdown timers running. Several timers then update the SMS button and its label at once and re-enable it early. Only one countdown should ever drive that button, and leaving the SMS mode should stop it.

Right now the countdown method sets `startSmsTime` 60 seconds ahead, then puts a fresh `new Timer()` into the `waitSmsTime` field and schedules a repeating task. The old timer is never cancelled, so a second request leaves two tasks ticking against the same button. Inside the task, the stop branch calls `waitSmsTime.cancel()` through the field. Once the field has been replaced, that call cancels the newest timer and leaves the older one running. The reset method, which clears `callAuth`, `smsAuth` and `telegram` and hides `btn_simple_sms`, doesn't touch the timer at all.

My fix is to cancel any existing `waitSmsTime` before creating a new one. I'll hold the new timer in a final local and have the task cancel that local, so each task stops only its own timer and never whatever the field holds at that moment. The reset path gets the same null-checked cancel. Cancelling a timer that has already been cancelled is harmless. A test should trigger the countdown twice and confirm that only one task updates the button, and that a reset stops the ticking.